String resources are referenced through the `R$string` class name, e.g. `com.soltarex.dooo0t.R$string`, instead of the usual nested `R.string` form. In Java source, a nested class is normally referred to with a dot, so these references should use the standard form wherever they appear.

In ComposerStateHandler, the import pulls in `com.soltarex.dooo0t.R$string`, and the upload button label is set via `getString(R$string.i18_jar_replaceimage)`. `R$string` is the binary name of the nested `string` class inside `R`. Java source normally refers to a nested class as `R.string` after importing `R`, so these references should use that form. The sibling handlers use the same `R$string` pattern with their own package `R` classes: collage, music2, album and dooo0t. They should all get the same fix so the codebase stays consistent.

I want to import `R` and write `R.string.x`, not import `R.string` directly. That matches the common Android idiom and keeps the same resource name at each call site. The set of resources referenced and their usage do not change. What needs checking is that each file imports the `R` from the same package it used before, and that no remaining `R$` references (string or otherwise) are left anywhere. A successful compile of every affected module is the real test.